Timing values such as the splash delay, banner auto-scroll interval, screen transition length and input debounce are hard-coded as bare millisecond numbers across several screens. They should come from one shared place, so they can be tuned consistently and read meaningfully.

Right now SplashViewModel schedules its post-launch work, including the device token update for non-anonymous users, with a literal 1000 as the postDelayed delay. HomeController and InterpolatedVerticalChangeHandler do the same thing with 3000L and 500. The search and email inputs each debounce with a literal 500 ms. None of these numbers says what it stands for, and changing the splash timing means finding the literal by hand. My plan is to have the splash reference a named app-start duration in LayoutUtils, next to the banner and transition durations. The network-facing debounces go in ApiUtils instead, since they are about lookup frequency, not layout.

The splash file needs a new LayoutUtils import. The constant's type has to fit the delay parameter, probably a Long. Its value should stay at 1000 ms, so splash behaviour doesn't change. A test should check that the deferred work still runs after that same delay.